Error dialogs in the wavelet program are built from literal strings and a bare numeric type code scattered across many classes. The same "Internal Error during GUI-Update." text and "Runtime Error" title are repeated everywhere. I want this wording kept in one place so it can be edited consistently.

In Analysis, two spots show a failure dialog. One is when SwingUtilities.invokeAndWait throws during the GUI update. The other is when Thread.sleep for the display rate is interrupted. Both build a Message with a literal "Internal Error during GUI-Update." text, a "Runtime Error" title and the magic number 0 for the dialog type. The same trio is copied into Synthesis and TransformDisplay. Similar literals appear in TransformParams, Filter and TransformSettings.

I'm moving the texts and titles into constants on Message: M017 for the GUI-update text and T002 for the runtime-error title. Each call site refers to those. I'm also swapping the bare 0 for JOptionPane.ERROR_MESSAGE, which needs an import here. That constant has the value 0, so the dialog type shouldn't change. I'd rather use named constants than a lookup by key, because the compiler then catches typos. Behaviour stays the same as long as M017 and T002 hold the old wording, and Message needs a check that it defines them. The early return after the invokeAndWait failure stays as it is. A test can construct each Message and assert that its text, title and type match the old values.